The list-reload flag is a static field called `Re`, and nobody reading it can tell that it tells ListPageFragment to reload its list on resume. It should get a name that says what it does, the same name everywhere it is used. Unused leftovers in ListViewActivity should go too. Behaviour must not change.

ImageDownloaderApplication exposes a static boolean `Re`. ListViewActivity sets it to true after a delete, right before it rebuilds its own list with `re()`. ListPageFragment.onResume checks it, calls initItems, restores the scroll position, and then clears it. ListShowActivity sets it after every like-status write, and ListViewAdapter sets it in an error path. The name carries no meaning, and the comment next to it in ListViewActivity has to explain it. I'm renaming the field to `listNeedsReload` and updating the comment in this file to match. Every writer and the single reader have to change together, or the build breaks. That covers the application class, the adapter, the activities and ListPageFragment. A rename is enough. Moving to a callback or a LiveData-style signal would change lifecycle timing, and this is meant to be a naming cleanup only.

While I'm in ListViewActivity, I'm removing the unused local `s` in the checkbox-selection branch. It reads getAccountNumber and then nothing uses it. Dropping it has no side effect, because the call is a plain getter. There is no logic change to test beyond the code compiling. A check could confirm that deleting an item still makes the list fragment reload when it resumes.